MyFragmenttwo cannot be rebuilt by the system after its activity is recreated, for example on rotation. It has only a Context-taking constructor, and it inflates its view with that stored context. It should survive activity recreation and still show its Fragment01Linear layout.

MyFragmenttwo keeps a Context field, `ctx`, that only its one-argument constructor sets. onCreateView inflates fragment_my01 through View.inflate(ctx, ...). When the host activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, `ctx` would be null, or it would point at a stale activity. The ValidFragment lint suppression hides exactly this problem.

I'll add an empty public constructor and inflate with getActivity() instead of `ctx`. That way the view always uses the fragment's current host. I'll keep the Context constructor so existing callers still compile, and I'll update the class and field Javadoc to match. I prefer this to passing the context through arguments, because the context isn't really needed at all. The test should build a FragmentActivity and add the fragment to android.R.id.content with commitNow. It should then recreate the activity and assert that Fragment01Linear is present in the recreated activity.